The shared holder for UI-wide state and helpers (app context, dp/pt scaling, device-class checks, header and nav-bar heights, background drawable, gray color, debug level) is being renamed from AppGlobals to Settings2. SolarSystemView still calls it by the old name throughout, so it will not build once the old name is gone. Every use in this view should go through Settings2, with no change in behavior: ring sizes, snap and focus distances, button placement and the rotation start thresholds must stay exactly as they are. The other views that use the holder need the same update.

SolarSystemView leans heavily on a static helper class. Its field initializers compute mFocusScaleDistance, mSnapDistance and mParentScaleDistance with dpToPxScaled. The constructor passes the shared context to super, checks isTablet to decide which buttons to build, reads the background drawable and gray color, and sets the ring and dashed paint widths and dash pattern. The angle math reads isLandscape for the extended layout. getCentralRadius picks 202, 150 or 114 dp scaled based on isTablet and isBigPhone. The extended triangle layout branches on isPhoneLandscape and isLandscape. Layout places the buttons using getHeaderHeight and getNavBarHeight. The touch handler gates rotation on 10dp of movement, or 5dp once more than 170 ms have passed since the down. setUserInteractionState reads debugLevel. All of these calls go through AppGlobals.

The need is simple: that holder now goes by Settings2. Other files, for example the sharing item view, already import app.ui.Settings2 instead of app.ui.AppGlobals. If this view keeps the old name, it stops compiling. There is no logic problem here, only a reference that has to follow the rename.

I could keep AppGlobals as a thin forwarding shim and leave this file alone. I don't want to. Some members are mutable static fields, such as context, debugLevel and, elsewhere, trialState. A forwarding class cannot alias a field. It would need a copy that drifts from the real one, or getters that change every call site anyway. Two names for one concept also invite new code to pick either. A straight rename at each call site is mechanical, keeps every expression the same, and leaves a single source of truth. So I replace the qualifier and change nothing else: same method names, same arguments, same dp values.

The risk is initialization order and semantics, and both stay as they were. The field initializers that call dpToPxScaled still run as part of construction. The rename doesn't move them, so whatever density setup they relied on before still applies. Each ternary, branch and comparison stays as it is: the tablet, big-phone and fallback radii, the landscape versus phone-landscape triangle, the search slot counter starting at 4, and the late-drag condition. I'll also check that the local debugLevel read in setUserInteractionState still resolves to a static int on the renamed class, since it is a field and not a method.

Beyond this file, IdeaListView, SharingItemView and PlanetDrawable2 need the same treatment, along with any remaining references. I still need to check how this file resolves the class. If it imports app.ui.AppGlobals explicitly, that import has to become app.ui.Settings2. If it sits in the same package, no import is needed. A project-wide search for AppGlobals should end up empty. That search should cover comments, reflection strings and any proguard or manifest entries that spell the class name, because the compiler won't catch those.

For verification, the main check is that everything compiles and no reference to the old name is left. Behavior should be pinned by layout-level checks. getCentralRadius should return the scaled 202, 150 or 114 for the matching device class. Button centers should still come out relative to header height and nav-bar height. The ring paint should still use a 1dp stroke, and the dashed paint a 1dp stroke with a 1dp/2dp dash. A touch test should confirm that rotation starts after more than 10dp of movement, or more than 5dp after 170 ms, and not before.